On the quick-pay binding detail page, the unbind and quota flows can leave the screen stuck or repeat themselves. When an unbind request fails, the back arrow, the quota row and the change-account row keep ignoring taps until the user leaves and comes back. A payment-flag observer tied to the fragment rather than its view can fire again after the view is recreated. It can also replay an unbind. A stale pay result can linger after a cancelled auth or a successful quota change. The page should stay responsive after failures, and each unbind should run exactly once.

Today `inPaymentPass` is set by showLoadingDialog and cleared only in onResume and the unbind auth callbacks. In the unbind result handling, the error branch clears `paymentFlags` to `Pair(null, null)` but leaves `inPaymentPass` true. So after a failed unbind the toolbar back arrow, the quota row and the change-account row keep ignoring clicks. I'll clear `inPaymentPass` there as well, and update the KDoc so it lists the failed unbind request among the places that reset the flag.

The `paymentFlags` observer is registered with `this`, the fragment, as owner. After a view recreation, such as returning from the back stack, a second observer can attach while the old one still lives. It would also get the last value replayed, which is the kind of double unbind the existing comment warns about. Switching the owner to `viewLifecycleOwner` ties the observer to the view. I also want to clear `paymentFlags` as soon as unbindFreePasswordSign succeeds, before calling unbindPayType. That way a replay cannot start the unbind again while the request is in flight. Clearing it only after the result would leave a window open.

In userCancelCallbackFunc the current code resets `paymentFlags`. What the cancel really needs to undo is the pending pay result, so I'll set `payResult` to `Triple(false, null, null)` there instead. The same reset belongs at the end of the quota update success branch, after `singlePaymentLimitName` and the quota text are updated. Otherwise a leftover result could make an observer act again. Whatever observes `payResult` still needs a look, to be sure that `false` with nulls is treated as "nothing to do" and not as a failure to report.

Tests should check these points. After an unbind error, the back arrow and both rows respond again. Recreating the view does not trigger a second unbind. Cancelling auth leaves `payResult` at `Triple(false, null, null)`. A successful quota change updates the displayed amount and resets `payResult`.